The main and add screens compile, but the IDE and lint flag a lot of noise in them. There are explicit casts on view lookups that the compiler no longer needs, a LinearLayout import that only existed for one of those casts, and an (int) cast on a list position that is already an int. The redundant-cast warnings hide the warnings that matter and make the view setup code harder to read. I want these redundancies cleared from both activities with no change at all to how the screens, dialogs, ad slot or snackbar behave.

Right now MainActivity casts several findViewById results: the ad container is cast to LinearLayout before it goes to showAdd, iv_mic is cast to ImageView, the dialog's edit1 field to EditText, and snackbar_text to TextView. In the list click handler, position_item is assigned from (int) position. AddActivity has the same pattern in its showAdd call, IntializeVIEWS, its dialog and its Snackbar method. Most other lookups in the same methods, such as tv_hint, mVoiceView and et_search in MainActivity, already go uncast. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are leftovers.

I'll drop the casts rather than suppress the warnings, because removing them matches the style the surrounding lines already use. Assignments to typed fields and locals (iv_mic, edt, tv, and in AddActivity et, iv_add, rel_container) infer the right type from their targets.

The showAdd call is the one that needs care. With the cast gone, the type is inferred from showAdd's parameter. That works cleanly if AdIntegration declares a single showAdd whose second parameter is a View subtype. If there is an overload that differs in that parameter, the call could become ambiguous or pick a different method, so I still need to check AdIntegration before relying on it. snackbar.getView() returns a View, and View.findViewById is generic in the same way, so that lookup infers TextView from the local variable.

For position_item, position is probably the int argument of an item-click callback, which would make the cast a no-op. I'll confirm its declared type so I'm not silently dropping a narrowing from long. Once the showAdd cast is gone, nothing else in MainActivity uses LinearLayout, so its import goes, and the same holds in AddActivity. There is no runtime behavior to test here. What should be pinned down is that both activities still compile, the redundant-cast and unused-import warnings are gone, and launching each screen still shows the ad slot, the edit dialog and the styled snackbar as before.